The binder stub for remote result callbacks implements an interface named `b_2` and reads its descriptor from a field named `k`. These names say nothing about their purpose, so the code is hard to follow. The interface and its descriptor should have meaningful names, and the behaviour should stay exactly as it is.

Today ServiceStub extends Binder and implements `b_2`. The constructor attaches itself with `b_2.k` as the descriptor. onTransact reads the same constant and checks the interface token only for codes from 1 through 0xFFFFFF. RemoteCallbackHolder keeps its stub in a field of type `b_2`. The names are unclear. I'll give the interface a descriptive name, IResultReceiver, in the `ipc` package. It will extend IInterface and expose the descriptor as DESCRIPTOR, and I'll point both ServiceStub and RemoteCallbackHolder at it. The `ipc.b_2` imports then go away.

The main thing to protect is the descriptor string itself. It travels over the wire in the interface token, and onTransact checks it. I'll define DESCRIPTOR as "ipc.ResultReceiver". Before I remove `b_2`, I still need to confirm that `k` holds that same value. I also need to find any other users of `b_2`, such as proxies or other stubs, and move them over in the same change. A test should check that queryLocalInterface with that descriptor returns the stub. It should also check that a transaction carrying the token still reaches the owner.